The merchant password-recovery screen no longer compiles. Its imports still reference the old Android support annotation library, the third-party com.lzy.okgo HTTP client, and bean and utility classes under com.seldenix.space.zh that now live under io.dcloud.H591BDE87. The screen should build against AndroidX and the project's own networking package, keeping its behaviour unchanged, just like the other password and merchant screens.

Right now this activity imports Nullable from android.support.annotation. It also takes OkGo, StringCallback, Response and Request from com.lzy.okgo, ForgetPwStoreBean from com.seldenix.space.zh.bean.merchant, and UrlUtils from com.seldenix.space.zh.utils. The project has moved to AndroidX and now carries the networking layer under io.dcloud.H591BDE87.net. The bean and UrlUtils classes now sit under io.dcloud.H591BDE87 too, so these references no longer resolve. The sibling password, register and merchant fragment classes are getting the same treatment, and I want this file to match them.

The fix only touches imports. The class names stay the same, so no call sites change. That works only if the in-project OkGo, StringCallback, Response and Request keep the same signatures as the library versions, which I expect but still need to confirm against the net package. I will leave the package declaration as com.seldenix.space.zh.ui.password.merchant. I also leave alone imports that already point at io.dcloud.H591BDE87, such as NetWorkApiBean, CommonUtils and SingUtils. fastjson's TypeReference still needs to deserialize into the relocated ForgetPwStoreBean. The real check is that the module compiles. After that, a quick manual run of the merchant forgot-password request should show that the callbacks still fire and the response still parses.